The payment-page test does not follow the route a user takes to pay. It fabricates a pending order, opens it from the pending-payment screen, and hands the payment page an empty PayU answer by calling its callback directly. So it never shows that buying a membership reaches the payment options, or that the page loads its options itself. The test should sign a user up, buy a membership from a vendor page through the booking form and order summary, and reach the payment options. It should then confirm that an unpaid gateway answer leaves the order pending.

Today aGatewayThatAnswersUnpaidLeavesTheOrderPending gets its order from PendingPaymentActivityTest.pendingOrder and opens it with PendingPaymentActivityTest.resume(order). It clicks proceed on that screen and builds NewPayment from the started intent. It then calls onPaymentRelatedDetailsResponse(new PayuResponse()) itself before it looks at the wallet list. The rest checks that Paytm is the first wallet, that the "Transaction cancelled" toast appears, that the activity is not finishing, and that /getcapturedata reports "pending". It parses the order id out of ORDER_DATA inline.

There are two gaps. First, the order comes from a seeding helper and not from what BookingActivity and the purchase summary create, so a break anywhere in the buy flow goes unnoticed. Second, feeding the callback by hand means nothing proves the page issues its own options request and fills its lists from the answer. The test passes even if that request never happens.

I want shared, public static helpers on NewPaymentTest so that PurchaseSummaryTest and PendingPaymentActivityTest use the same real route. vendorPage(slug) calls VendorPageTest.noImageHost, opens VendorPage with city "mumbai" and the slug, and waits until a Buy button exists. buy(page) lays out the rate-card RecyclerView and finds "Buy" with BookingSummaryDetailsFragmentTest.find. A no-argument vendorPage() defaults to Iron Temple Gym. toTheSummary(page, price) goes through the booking form to the summary. toThePaymentPage(page) proceeds from there and returns the intent. orderOf(intent) carries the existing ORDER_DATA regex. I could have kept seeding orders through the backend, but that is exactly the shortcut that hides breakage, and PendingPaymentActivityTest wants its screen reached the way the vendor page offers it.

The flow has a few traps. Clicking Buy seems to record the launch in both Robolectric's started-activity queue and its for-result queue, so I read the intent from the first and drain the second. Otherwise later peekNextStartedActivityForResult checks could pick up the stale start. The name field fills from the signed-up profile, so I wait until it is non-empty before I pick the female radio with performClick. The first proceed opens the DatePickerDialog tagged "Datepickerdialog", and I confirm it with mdtp_ok. I only treat the summary as ready once the "PurchaseSummary" fragment is attached and shows the expected price. For the payment intent, I put the intent and its extras into the assertion message so a wrong target is easy to diagnose.

Other files have to follow. Every caller must call AccountTestKit.signUp first. PurchaseSummaryTest's coupon test moves to toTheSummary with "Rs. 6000", and the new wallet test there uses the Sunrise Yoga slug at "Rs. 3000". PendingPaymentActivityTest.resume() drops its order-id parameter and resumes through the vendor page's pay-first dialog. pendingOrder probably has no callers left after that, and I still need to check. BookingSummaryDetailsFragmentTest.find has to be reachable as a static import.

The renamed test should pin several things. After setup, with no hand-fed response, the wallet adapter appears. The section titles read "Wallet" and "Credit & Debit Cards". Paytm is the first wallet, and clicking it gives "Transaction cancelled" without finishing the page. The captured order, found through orderOf, is still "pending". Reaching the summary should confirm "Rs. 6000" for the 3-month membership.